Calling the click-span setup on the same TextView more than once leaves every earlier lifecycle observer registered, so stale observers pile up and keep the view and its old spans alive. Each TextView should have only its latest observer registered.

Right now the click-span setup builds a fresh DefaultLifecycleObserver on every call. When its lifecycle callback fires, it clears the TextView's text and sets movementMethod to null. The code then calls lifecycle.removeObserver(lifecycleHandler) on that brand-new instance before adding it. That removal can never match anything. So every repeated call, for example from a rebinding list item, adds one more observer, and none of the old ones are dropped until the lifecycle ends.

To fix this I need to remember which observer belongs to which TextView. I'll keep a map on the SpanUtils object from TextView to observer. Map.put returns the previous value, so I can use it to remove the old observer from the lifecycle before adding the new one. When an observer fires, it must remove its own entry, so the map does not keep the view alive after teardown. It should only do that when the entry is still itself (an identity check), so it never drops a newer observer registered later. This assumes repeated calls for a view pass the same lifecycle, which I should check at the call sites, because the removal goes through the current lifecycle. The map is not synchronized, which is fine only if callers stay on the main thread.

A test should do two things. Call the setup twice on one TextView and check that only one observer is active. Then end the lifecycle and check that the text is cleared and the map entry is gone.